Several share and login tests wait for something asynchronous, such as a request reaching WeChat, an intent to Weibo or the export screen starting. Each one hand-rolls its own loop of sleeping, idling the main looper and polling, with different limits and different failure handling. The export wait has no null check at all, so a timeout shows up as a NullPointerException rather than a clear failure. I want one consistent way to wait in these tests that behaves the same everywhere and fails clearly on timeout, and the tests should no longer need to declare checked exceptions just to sleep.

Today ShareTest has three copies of the same polling idea. awaitWeChatShare loops up to 200 times. Each pass it sleeps 20 ms, idles the main looper and asks WeChatHost.nextRequest(), then asserts the request is not null. weiboShare has the same 200-pass loop, but it reads shadowOf(sheet.get()).getNextStartedActivity() and asserts non-null afterwards. exportFromTheSheet loops only 100 times over nextStarted() and never asserts. If the export screen never starts, the test dies on export.getComponent() with an NPE instead of saying what it was waiting for. Because of Thread.sleep, every test on these paths carries throws Exception or InterruptedException. LoginTest has its own awaitRequest for the auth request as well.

The cause is simply that there is no shared wait primitive. So I'll route all of these through a single condition-based wait, TestApi.waitUntil, taking a boolean supplier. I still need to confirm its details: that it idles the main looper between checks, and that it fails with an assertion when its limit runs out. Those two properties are what let me drop both the explicit idle calls and the assertNotNull. For WeChat, the waiting belongs next to nextRequest, so WeChatHost gets an awaitRequest that ShareTest and LoginTest both call. awaitWeChatShare then shrinks to building the SendMessageToWX.Req from that intent's extras. LoginTest drops its local wait and its assertNotNull import.

The condition has a subtlety. nextRequest() and nextStarted() consume what they return, so the supplier must not call them again once something has arrived. I keep the result in a one-element array, since a lambda can only capture effectively final locals. The check is written as "already have it, or fetch and have it now", so a second evaluation never swallows a later intent. A plain field or an AtomicReference would also work, but the array keeps the result local and matches across the three call sites.

In weiboShare I'm switching from the sheet's shadow getNextStartedActivity to nextStarted(), to match the export test. I need to check that nextStarted() actually sees activities started from the sheet activity and not only from the application. If it only watches the application, the Weibo wait would time out. The 100 and 200 pass limits also collapse into whatever limit the helper uses. The Weibo and WeChat paths include an image download, so I should make sure that limit is at least as generous as the old 200 passes.

With the sleeps gone, the throws clauses can come off weChatShareAndFavourite, weChatShareCancelledOrDenied, weiboShare and exportFromTheSheet. The same goes for the LoginTest methods that only threw because of logInThroughWeChat. The imports for Looper and assertNotNull in ShareTest may become unused; I'll check before leaving them. webPageIsToldOfTheLogin in LoginTest also stops opening MainActivity just to start WebActivity and starts it from the application instead. That is a separate simplification riding along.

What the tests pin down stays the same: the Weibo text and image path, the export intent's class and productID with the sheet finishing, and the contents of the WeChat request. What should change is only how they fail. A share that never reaches its target must now fail through the wait's own assertion, not an NPE or a silent null. I'd sanity-check that by breaking one path temporarily and reading the failure.